When load-more is off, a PageListView freezes its first page as static data. Refreshing such a list (from pull-to-refresh, or from FollowUserPostsFragment's delayed refresh) does not fetch anything new: the same first page simply comes back. A refresh should reload the first page from its source, show the fresh items, and then freeze them again, so users actually see updated content.

Today, once the first page is in and load-more is off, the loadStateFlow collector replaces the adapter's contents with PagingData.from(snapshot items). That static data has no source behind it, so FollowUserPostsFragment calling adapter.refresh() directly does nothing useful. PageListView.refresh() does handle the frozen case by calling start() again, but that only resubmits the live data flow. Probably that flow hands back what it already holds, likely from a cache, rather than querying the source. The collector then sees NotLoading with items and freezes the old page once more. So the fix has to force a real reload after the live data is back. In refresh() I record whether we were frozen. When the collector sees that we are no longer frozen (start() probably clears the flag), it calls adapter.refresh() once.

The tricky part is the window between asking for that refresh and Paging reporting it. The resubmitted data can already report refresh NotLoading with items, and the freeze check would then lock in the stale page. So a second flag skips the freeze logic until the source refresh is seen as Loading. After that, the normal freeze applies to the fresh result. A refresh while not frozen leaves the new flag false, so it behaves as before. The fragment must call pageListView.refresh() instead of adapter.refresh(). A test should check that, with load-more off, a refresh after freezing queries the source again, shows the new items, freezes them, and never requests an append.